The ad banner layout calls the Google Mobile Ads classes through short, unclear names: single-letter methods like a(), b(), c() and e(), and types like c, c.a_2 and a_2. That only works against one particular build of the library and breaks as soon as the SDK is updated or rebuilt. The banner code needs to use the SDK's documented public API. Behaviour should not change: the layout stays hidden until an ad loads, hides again on failure, and forwards pause, resume and destroy to the ad view.

Right now the constructor builds an AdView and then calls adView.a() twice, once with com.google.android.gms.ads.d.g and once with the ad unit id. It builds a request through com.google.android.gms.ads.c.a_2().a(), loads it, and attaches an anonymous a_2 subclass whose a() and a(int) overrides toggle visibility. The pause, resume and destroy wrappers call b(), c() and e(). Each of these names means something only against one build of the library. Against the published SDK they either do not compile or could bind to a different method with the same short name.

From how each call is used, I read them as setAdSize with SMART_BANNER, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener overriding onAdLoaded and onAdFailedToLoad(int), and pause, resume and destroy. d.g as SMART_BANNER is the least certain of these. I infer it from a wrap-content banner aligned to the bottom of the parent and centred, and I should check it before relying on it. I am keeping the visibility logic as it is: GONE before the load, VISIBLE on load, GONE on failure. Pause still hides the layout when AppUtils.isVerificationCodeValid() returns true.

The build also needs to pull in the public play-services-ads library rather than whatever jar supplied these names. Other files probably use the same style of names and need the same treatment. A test should check that the layout starts as GONE, switches to VISIBLE after onAdLoaded, returns to GONE after onAdFailedToLoad, and that the lifecycle methods reach the ad view.